Cell formats and styles in the spreadsheet export are broken. Custom number formats that aren't built into Excel fall through, and new styles don't reliably land in the workbook at the index we hand back. Any format string should work, and each created style should be registered correctly.

Today createFormat asks HSSFDataFormat.getBuiltinFormat for the format string. That only knows Excel's built-in list, so any custom pattern probably yields an invalid index instead of a usable format. createStyle builds a bare ExtendedFormatRecord with new and derives its number from ivWorkbook.getNumberOfFormatRecords()-1. That assumes the record is somehow part of the workbook and that the format-record count matches the XF count. Neither clearly holds, so the returned style index can point at the wrong style.

I'll have the workbook itself do both jobs. For formats I'll call ivWorkbook.createDataFormat().getFormat(format), which returns the built-in index or registers a new one. For styles I'll ask the internal workbook to createCellXF() and take the number from getNumCellStyles()-1. That way the record is registered and the index is counted from the same collection. The font, format, border and wrap setters stay as they are.

A test should create a custom format and a couple of styles, then check that each returned index resolves to the expected format string and font. I still need to look at how iWorkbook is exposed.